Choosing a center or samity on the main screen and entering a date with no loaded rows still opens the data view, which then tries to show rows that do not exist and breaks. Instead, the view should show "Please load data first Or no data exist!" and close itself, the same message the main screen already gives. While in this screen, the unparseable-date case for the JSON upload, the cursors left open, and the row scan that goes the wrong way should be fixed too, so that longer sessions stay stable.

The view takes the CenterName and a date from its extras. If no date was typed, inputDate falls back to branchcurrentDate. It then runs a query for the center or samity path, calls moveToFirst, records position and total from getCount, and goes straight into showDataNext. Nothing checks total. With zero rows, showDataNext reads columns from a cursor that has no current row, and that is where the empty-date case fails. The main screen already catches the case where nothing is loaded at all. It does not catch a valid center paired with a date that has no rows.

The fix I want is in both branches: right after total is read, if it is 0, show the same toast text the main screen uses, call finish(), and return, so showDataNext and the totalCS label are never reached. I am putting the check in the activity and not the main screen because the query that knows the date-scoped count runs here. Repeating that query in the main screen would duplicate the SQL. Calling finish() in onCreate is fine on Android, and returning afterwards keeps the rest of setup from touching the empty cursor.

Next to this, the JSON building code parses the date and writes "/Date(...)/" using date.getTime(). When parsing fails, the catch only prints the stack trace, date stays null, and the put throws a NullPointerException. I will fall back to the raw inputDate string when date is null. That is probably not the format the server expects, but it is better than crashing, and it keeps whatever the user typed.

Cursor hygiene is poor throughout. cursor_date, cusPos, both camount lookups, and the AccUpdFlg cursors in the two flag-check blocks are opened and dropped. Each one can be closed as soon as its value has been read: after the getCount in the cusPos case, and after getString(0) in the camount cases. Before the center-scoped requery of c, the old c also has to be closed, or each requery leaks one cursor. I still need to check that nothing reads c between that close and the new rawQuery.

That requery is followed by a do-while that ends in c.moveToPrevious(). I need to look at where the cursor is before that loop, but moving backward from the start of a fresh cursor cannot reach the later rows of the center. The loop is clearly meant to scan the center's rows, so moving forward with moveToNext is what it should do. It is a small change, but it affects which rows the loop body sees, so I will read that loop body again to make sure nothing in it depends on the backward order.

For the test, the existing collection test already checks the two main-screen toasts and that no activity starts. I will extend it: pick the center radio, type a date such as 2026-12-1 for which the imported file has no rows, start the view, and assert that the activity isFinishing() and that the last toast is "Please load data first Or no data exist!". That needs assertTrue imported. The test name should say it now also requires rows for the chosen date. The samity branch has the same guard and could get a matching case later.